Pasting a /give command whose banner uses the newer banner_patterns component into the shield editor can be misread. The search for the "Patterns" key also matches the end of "banner_patterns". Only standalone keys should count, so such commands import their layers correctly.

The key lookup in ShieldConstants lowercases the input and walks through occurrences of the key with lowered.indexOf. For each occurrence it looks for the first '[' after the key. A match counts anywhere in the text, and the search ignores case, so "Patterns" is found inside "banner_patterns". Once that occurrence is taken, the lookup reads the bracket after it as if it belonged to the Patterns key. That bracket actually belongs to the component, so the parse probably goes down the wrong path for the newer command format.

My fix is to skip any occurrence whose preceding character is a letter, a digit or an underscore, then move on to the next occurrence. I check that character in the original input. The existing comment already notes that root-locale lowercasing keeps the indices the same. A regex with word boundaries would also work, but a small guard fits the existing indexOf loop better. An occurrence at index 0 is always accepted. I leave the character after the key alone. A test should paste a banner_patterns give command and assert the base colour and layer patterns, which is what the new shield editor test does.